There is no test for the scan path on the role-selection screen. A user who opens SelectUserTypeActivity for a family and taps the scan option should reach the scanner. Once a class QR code has been read, the app should land on ScanJoinClassActivity for that class, with the class id and a class name such as "六年级1班". This is the main way a family joins a class. It runs through the camera permission and two screens, so it breaks easily without anyone noticing.

The school job tests already cover class members, homework and PK ranking. They build real data with helpers like school and klass, and they drive activities through Robolectric with idle, click and await. Nothing checks the flow from SelectUserTypeActivity through ScannerActivity to ScanJoinClassActivity. I want an end-to-end test that uses a real class QR link taken from SchoolHttp.getClassQrcode2, not a made-up string. That way the test also checks that the join page can parse what the server produces.

A camera can't run under Robolectric, so the test uses the "ihardware.scan" system property. ScannerActivity probably reads it in place of a decoded frame. I set it to the fetched URL and clear it in a finally block, so it can't leak into other tests. The role screen needs the familyId extra, and it checks the CAMERA permission before it starts the scanner. I grant that through the application shadow before clicking scanLL. The first started intent must point at ScannerActivity. I then build ScannerActivity from that intent and take it through setup, pause, stop and destroy, which is how it "reads the code and hands it back as it closes." The result probably goes back to the role screen asynchronously. Resolving the link into class info is likely a network call, so I await the next started activity instead of reading it right away.

The test needs to pin down three things. The next activity is ScanJoinClassActivity. The "classId" extra matches the class I created. The "className" extra joins grade and class name with no separator, giving "六年级1班". Only this test file changes. I also need to import ScannerActivity from the mine.scanner package.